When the trend buffer is full, fetching a buffered line by index returns the wrong line, so rows come back out of chronological order. Reading a row can also fail with a cast error. Callers need index 0 to be the oldest line and each row returned as boxed values.

The lookup picks a start position in the circular buffer, then adds the requested index modulo currentBufferdLines. When the buffer is full (currentBufferdLines equals m_trendBuffersize), the start is computed as abs(insertIndex - currentBufferdLines + 1). That value has no clear meaning. Once the ring has wrapped, insertIndex should be the slot the next write overwrites, which holds the oldest line. So the start should be insertIndex itself, and index 0 then maps to the oldest entry. I'm leaving the branch for a buffer that is not yet full as it is. A zero count would still divide by zero, and the existing comment already documents that.

The second problem is the cast of lineBufferObj[tmpIndex] to Object[]. The rows are probably stored as double[], so that cast throws. Rather than change how lines are stored, which other code may depend on, I'll cast to double[] and box each element into a new Object array. That keeps the return type callers expect. A test should overfill the buffer, then check that index 0 is the oldest retained line and the last index is the newest, and that the returned values are Doubles that match what was inserted.